The bottom-sheet image components type the value they carry as `sheetShape` with the unclear `z3.u_2`. That field is really a coroutine scope. It should be declared as Kotlin's `CoroutineScope` so readers and the compiler see what is passed through the sheet, and nothing else should change.

`ImageGridItem` stores a `sheetShape` field and takes it in its constructor, typed as `z3.u_2`. `ImageSheetContent` and `ImageListContent` do the same and hand the value down the chain. The name and type suggest a shape, but the value is a coroutine scope that probably launches work such as effects or sheet actions. The unclear type hides that, and it lets a mismatched value pass without the compiler objecting. I'll retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` in all three classes and replace the `z3.u_2` import. Callers that build these items and code that reads `sheetShape` probably need the same retyping, so I still have to check those.

I'll keep the field name `sheetShape` for now. Renaming it would touch every place that reads the field and widen the change. Retyping alone keeps the constructor argument order and every other field as they are. A compile check of every constructor call is the main test. A small test should also confirm that the scope reaches `ImageGridItem` unchanged from `ImageListContent`.